Several screens in the app still use explicit casts on `findViewById` results, which the generic API already makes unnecessary. They also hard-code the magic number 2147483647 in the cache-first "max-stale" header. The code should read cleanly and say plainly that any cached age is accepted, with no change in behaviour.

In AccountSecurityActivity, `onCreate` casts `findViewById(R.id.header)` to HeaderView and `findViewById(R.id.actions)` to ActionListView. It then builds the cache-first request with the literal string "only-if-cached, max-stale=2147483647". The casts are redundant because `findViewById` is generic and infers the type from the assignment target. The literal is only readable because the comment above it explains that it equals Integer.MAX_VALUE.

I drop the casts and build the header by concatenating `Integer.MAX_VALUE`. That concatenation yields the same string the literal does, so the Cache-Control value and caching behaviour stay the same. A shared constant for the header would be tidier, but the same string appears in DiscoverFragment and ProfileActivity too. For now I apply the same inline form everywhere and the matching cast cleanups in the other views. The generic `findViewById` depends on the compile SDK, and the other files probably already rely on it. A test only needs to confirm that the header string is unchanged.